The panel class that the Xocdia board shows at the start of each round is called BettingPanel. It is really a timer with three sprites driven by the countdown, not a betting control. That name misleads anyone reading the board, its listeners or the tests. It should be renamed to reflect that it is the round timer.

XocdiaBoard keeps a public bettingPanel field. BoardSetupCallback creates and resizes it, and beginRound calls show() on it after handing a ChipRefreshTask to bowlShake. The class itself is documented as a panel of three sprites driven by GameState, with a countdown starting at GameState.timeLeft. Bets are placed elsewhere, through placedBets and the slot positions, so calling it a betting panel is simply wrong. I'll rename the class and the field to TimerPanel and timerPanel rather than only adding a comment, since the name is used in many places.

This is a pure rename with no behavior change. The ordering note on beginRound still holds: the panel must exist before it is shown. Everything that refers to the type has to follow, including BoardSetupCallback, CenterFlipListener, CountdownListener, PanelResetListener and the XocdiaTest case that sets countdown just before the screen closes. Other references probably exist and need a search. The existing test, updated to the new field name, is enough to confirm the rename.